When a package's stored meter reading isn't a valid number (for example stray text or a malformed value), the change-meter-number screen crashes while reading it as the old reading. It should carry on and treat an unparseable reading as zero instead of crashing.

In ChangeMeterNoActivity, when the user picks a package (index i - 1 into listPackage), the code checks that getMeter_reading() is not empty and then calls Float.parseFloat on it to set old_reading. The comment beside it already notes that parseFloat throws NumberFormatException on non-numeric text. The empty-string guard does not catch values like "abc" or "12,5", so such a value throws out of this handler and the activity crashes. The guard is also ordered oddly: it calls equalsIgnoreCase before checking for null. A null reading would throw a NullPointerException before the null check runs, and I am not changing that here.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to old_reading = 0f. That keeps the fix local and keeps package_id and the following assignments running as before. I could validate the text with a regex first, but catching the exception is simpler and covers every format parseFloat rejects. A test should check that a non-numeric reading gives 0 with no crash, and that a valid value such as "123.4" still parses to that value.